Adapters each call the shared image loader and read their parent adapter's backing list under different names: display, loadImage and loadScaledImage, setPaused, setAutoLoad and setLazyLoad, and items versus list. This makes the adapters hard to read and keep consistent. They should all use one consistent naming.

FocusRecommendAdapter reads its bean from items.get(position). It loads the thumbnail through this.parent.imageLoader.display with a computed width and a 0.5625 scale. Sibling adapters do the same work through differently named entry points. GalleryAdapter and NewVideoGridAdapter call loadScaledImage. GameAdapter and RecommendExpandableAdapter call loadImage. ChannelExpandableAdapter and TeamAdapter call display. The pause toggle shows up as setPaused, setAutoLoad or setLazyLoad. The cause is a loader API that has drifted, plus a base list field that some adapters call items and others list. I'm settling on displayImage for plain loads, displayScaledImage for loads with a width and scale, setPause for the toggle, and dataList for the backing list.

In this file I'm only renaming the list access to dataList and switching the scaled call to displayScaledImage. The width math and the 9/16 ratio stay as they are. The loader class and the parent adapter base class probably need matching renames, and I still need to check them. Because these are pure renames, compilation is the main check. A quick manual scroll should confirm that thumbnails still load at the same size.